The callback hooks, dialog helpers and session fields behind the personal page use names that hide what they do and differ from screen to screen. One upload-result hook is called one thing here and another thing in the share-upload screen. The upgrade hook is named for upgrades but carries a `ShareInfo`. The stored avatar value is called a path, while the session treats it as the head-picture URL. The helper that builds the upgrade dialog has an unrelated name. I want one consistent set of names with the same behaviour, so that each override clearly matches the shared base hook it is meant to replace.

Today `PersonalCallback` overrides `onUploadResponse`, `onUploadFinished` and `onUpgradeInfo`, and closes the fragment's loading dialog with `close()` on every error path. On a successful upload it writes `"/user_head/" + photoFileName` into `UserSession.avatarPath`. When an update is available, it calls `fragment.aniToggle(0)` before showing `alertDialog`.

The trouble is naming. The base `JsonCallback` hooks are being unified, so the same "result with a code" hook is no longer `onUploadFinished` here and `onUploadResult` in `InsertShareUploadCallback`. Likewise the share-info hook is no longer `onUpgradeInfo` here and `onVersionResult` in `VersionCheckCallback`. Each subclass therefore has to follow the base's names: `onAvatarUploaded`, `onResponseWithCode` and `onShareInfo`. The dialog classes now expose `dismissIfShowing()`, the session field is `headPicUrl`, and the upgrade dialog is built by the static `PersonalFragment.createUpgradeDialog(fragment, 0)`.

I am renaming in place rather than keeping the old names and forwarding from them. The `@Override` annotations then make the compiler confirm that every hook really matches the base. A forwarding layer would leave two names for one event and could silently stop being called. The super call in the share-info hook has to be renamed along with it.

Behaviour must stay identical. The session value must still be built from the same `"/user_head/"` prefix and file name that is passed to `UploadAvatarTask`, or the displayed avatar and the uploaded file drift apart. A null path in the code hook still dismisses the dialog and shows the failure message. A non-null path keeps the dialog open and starts the follow-up upload. In the upgrade branch, `pendingTask` must still be assigned before the dialog is built and shown, because the confirm listener reads it. I still need to check that `dismissIfShowing()` tolerates being called when the dialog is already gone, since several paths can reach it.

Beyond this file, `JsonCallback`, `TimedDialog`, `BottomDialog`, `UserSession` and every other subclass must be updated together. `dismissLoading` probably loses its `@Override` in other callbacks if the base no longer declares it.

A test should pin down three things. A successful avatar upload leaves the session URL equal to the uploaded path. A null code-hook result dismisses the dialog. The upgrade path sets `pendingTask` before the dialog shows.